The app's dialog subclass of appcompat's AlertDialog is called AlertDialog2. The name says nothing about what the class is, and the "2" makes it look like a leftover duplicate. It should carry a clear, app-specific name, used the same way at every call site and in every signature.

Today AppUtils casts dialog.dialog and viewer.dialog to AlertDialog2 before calling setCancelable(false) or show(). The same type also appears in LoadingDialog, AlertDialogBuilder, OutsideTouchListener, AlertDialogController and DialogBuilder, including create(), show(), createListView and the resolveTheme calls. The class extends appcompat's AlertDialog, holds an AlertDialogController and provides resolveTheme, so the numeric suffix carries no meaning. I'm renaming it to AppAlertDialog and moving the file to match, which Java requires. I prefer a plain rename to a type alias or a deprecated subclass kept for compatibility, because no alias mechanism exists and two names for one type only add confusion.

Behaviour must not change: the same constructors, the same superclass, the same casts. Every reference has to move, including the field types and the constructor parameters of OutsideTouchListener and AlertDialogController, plus the files I haven't touched yet. A project-wide search for AlertDialog2 should come back empty afterwards. The compiler will catch most misses, but I still need to check for the name in strings, reflection or proguard rules. As a test, DialogBuilder.show() should return an AppAlertDialog, and the non-cancelable error dialog should still stay open until OK is pressed.